In the two-jobs field test, choosing a vehicle from the search results goes through a generic "tap the view beside this text" step. The step taps the row on the home activity's window and not the current screen, which makes it fragile. Vehicle selection should go through the current screen's own view, so these test flows reliably pick the intended vehicle, both in the packet serial flow and in the lock OTP helper.

Right now both places pick a vehicle with StandIn.tap(Screens.beside(home, text, R.id.lnrVehicleNumber)). That finds the view next to the vehicle number text starting from the HomeActivity and taps it. With fragments layered or switching, a lookup rooted at the activity may hit a stale or wrong row, or miss the one on the visible screen. I'll scope the lookup to Screens.current(home).getView(). Screens.pick probably finds the text and clicks its lnrVehicleNumber container, so it bundles both steps. I still need to check that pick does exactly this and that current() returns the fragment actually showing.

Only two call sites in this file change: the "AB200" / "MH04AB2002" step before waiting on eBatonOf "EB2002", and requestLockOtp, which types the first eight characters of the number into txtSearch. The waits after each step stay the same. The test must still confirm the right vehicle was picked. In the lock OTP flow, edtVehicleNumber must start with the vehicle number followed by "(". In the packet flow, the packet button must give the "Enter Packet serial number" toast.